The cover loader for newspaper rows, and the consumer classes around it, are written against APIs with unclear names. CoverImageLoader implements an opaque consumer interface and drives Glide through single-letter calls plus an explicit executor, so it is hard to see which request is the size probe, which is the thumbnail and which is the full cover. The code should use the standard RxJava Consumer and Glide's documented request calls. Loading behaviour must stay the same: an empty URL loads nothing, unknown width triggers a probe, and both callbacks remain cancellable on recycle.

Today CoverImageLoader implements cu.e_2. When the URL is non-empty it clears the old background target and reads the width from imageBounds. If the width is 0, it builds a probe request at ScaleSteps.get(1) and attaches a BackgroundImageCallback. It then builds the full-size request from the caller's params, with previewItem chained as the thumbnail, and attaches a ForegroundImageCallback. The probe and full-size requests go through Glide.e(context).q(...), .Y(...) for the thumbnail, and P(callback, null, request, executor), where the executor is t8.e_2.a. These names say nothing about what they do, and the same interface appears across many consumers.

I'm switching the interface to io.reactivex.functions.Consumer, which is what the other consumers in this set move to as well. For the requests I'm using Glide.with(context).load(...), .thumbnail(...) and into(callback). The four-argument P overload takes an explicit executor and request options, but into(target) is the public entry point. It probably applies the same default main-thread callback executor. I still need to confirm that t8.e_2.a is that executor before I drop the Executor import and local. If it turns out to be something else, I would have to keep it, so I need to check it first. The thumbnail was built through Glide.c(context).f(context) and is now built through Glide.with(context), which I expect resolves to the same RequestManager. The assignments to viewHolder.backgroundCallback and foregroundCallback stay, so recycle and the next load can still cancel them.

For edge cases, previewItem may be unset when the width is already known, and the thumbnail gets whatever previewItem holds, as before. I should check that Glide handles that the way the old call did. The probe reuses previewParams after it has been issued, and that ordering must not change. A test should cover several things: an empty URL starts no request; width 0 attaches a background callback plus a foreground callback with a thumbnail; a known width attaches only the foreground callback; and both callbacks end up stored on the view holder.